The session refresher misbehaves: refresh timers fire after the wrong delay instead of the interval each timer is meant for, and responses to outdated requests still reschedule the timers, stacking up extra refreshes. Timers should follow their own interval and be rescheduled only for the current request.

Inside scheduleTimers, each RefreshTask is built with timerInterval, but the first delay passed to timer.schedule is also computed from timerInterval. The delay should come from interval, which is probably the per-timer value being iterated. I keep the existing rule: whole seconds are multiplied by 1000, and anything not above zero fires immediately. I leave what RefreshTask receives as it is and only correct the initial delay.

In the response callback, scheduleTimers runs every time a response arrives, including responses to requests that have since been superseded. Each stale reply then adds another set of timers. I guard the call with action == pendingRequest, so only the current request's response reschedules. The one-second follow-up scheduled just before stays unconditional. A test should check that a stale response creates no new timers and that the first fire uses interval.